Robolectric tests that run WorkManager workers can break one another. Each test builds a fresh application, but the WorkManager singleton from the previous test survives, so later tests talk to a stale instance. Tests should start with clean WorkManager state, as they already do for the app's own singletons.

Device.reset() already clears the per-process state a previous test's application leaves behind. It empties Dm.queues and nulls the static "instance" field on HomeViewModel, AppDataBase and PluginManager by reflection. A new test, WeatherTest, drives QuickAppDataWork and WeatherWork through WorkManager, and WorkManagerImpl keeps its own statics, sDefaultInstance and sDelegatedInstance. If those are left set, the next test probably gets an instance bound to the old application, its database and its executors. Work then may not run, or it may run against dead state.

I'll null both fields by reflection, the same way the existing loop handles the app's singletons. I reset both, not just the default one, because either may have been set. A test that needs WorkManager should then set it up again for its own application, and that still needs a look. The field names belong to the WorkManager library, so a library upgrade could rename them. getDeclaredField would then throw, and that failure is loud, which I want. The test should show that workers run and post weather in a test that follows others.